The activity model is called Activity2, an unclear name that says nothing about what it holds. Readers of the adapters, such as MyActivityAdapter and the home and mall list adapters, cannot tell why there is a "2" or whether another variant exists. The class should have a descriptive name, and every adapter that casts list entries to it should use that name. This keeps the model layer readable. Nothing shown on screen should change.

MyActivityAdapter imports com.seldanix.model.Activity2 and, in getView, casts items.get(position) to it six times. It reads the picture URL, name, status string, start time, end time and create time, and shows the last three as given. The class Javadoc also names the type. The problem is only the name: Activity2 is opaque, and it is spread across several adapters, including HomeActivityAdapter, MallHomeAdapter and MallHomeAdapter2. I am renaming the model to ActivityItem and updating every reference rather than adding a subclass or alias, because an alias would keep the confusing name alive. Behaviour stays the same.

In this file the change is the import, the Javadoc and each cast. The getters getPic, getName, getStatusStr, getStartTime, getEndTime and getCreateTime keep their names, so the bindings stay the same. The debug println of picUrl also stays as it is. I am not folding the repeated casts into one local variable, so the change stays a pure rename. The model class itself has to be renamed in com.seldanix.model. Every other place that builds or casts these objects, probably parsers, activities and fragments, still needs a look, or casts will fail to compile. The build compiling is the main check. A test could bind a sample ActivityItem through getView and assert the title, status and time texts.